Every refresh of the province/city data stores the same cities again, so local storage keeps growing and the city list only looks right because the selection screen filters out repeats itself. Each city should be stored exactly once, however often the data is refreshed.

Right now the city selection screen loads everything from CityDataControl.getCitys() and runs it through a HashSet of city ids. Only the first City for each id goes into allCitys. The comment there explains why: every province refresh saves the cities again. So the duplicates come from the storage layer, and this loop only hides them on one screen. Anything else that reads getCitys probably still sees repeats, and that needs a look. I would rather fix the save path in the other files so that a refresh replaces or upserts rows by city id instead of appending them.

Once storage is clean, the activity can go back to a plain addAll on the list. I keep the null check on cs. One thing to check is whether duplicate rows already stored on existing installs get cleaned up by the next refresh. A test should refresh twice, then assert that getCitys returns each cityId once and that the list shows exactly that many entries.